The category menu code is full of explicit `(Category)` casts wherever it reads from `addedCategories` or `notAddedCategories`. This happens in the drag listener, in the edit, remove and not-added click listeners, and in an `indexOf` call in `MainViewHandler`. These casts clutter the code, hide the element type, and suggest the lists are untyped even where they need not be. I want these accesses written as plain typed reads that the compiler checks, with no visible change in how categories behave when dragged, edited, added or removed.

Today every read from the category lists, whether `get(fromIndex)`, `get(index)`, `get(toIndex)`, `get(i)` or `remove(index)`, is wrapped in a `(Category)` cast before the element's fields, such as its `disableMove`, `allowEdit` or `added` flags, are used. That pattern only makes sense if `addedCategories` and `notAddedCategories` are declared as raw lists or lists of `Object`. In the drag listener the cast appears at each point where a move is vetoed: when the drag starts, while it tracks movement, when the drop target is recomputed, and when the drop completes. The underlying need is type clarity. The lists should say they hold `Category`, so the compiler enforces that and each call site reads the element directly.

I prefer fixing the declarations over keeping casts or adding suppression annotations. Once the fields in the menu fragment are typed as `Category` lists, the casts become redundant and I can drop them everywhere. The compiler will then flag any place that inserts something else. The same applies to `MainViewHandler`. There `categories.indexOf((Category) source)` follows an `instanceof Category` check, and since `indexOf` takes an `Object` the cast adds nothing, so I remove it too. The field declarations live elsewhere, so I still need to confirm that the menu fragment declares both lists generically. I also need to check that every writer, including the initial population and `add(cat)` calls, supplies `Category` instances.

Behaviour should not change. The bounds checks around `fromIndex`, `index` and `toIndex` stay as they are, and so does each `disableMove` and `allowEdit` branch. A test should drag a category marked `disableMove` and confirm it snaps back. It should remove an editable category and add one from the not-added list, then check that the lists and containers stay in step.